When a user leaves one practice paper half done and then starts and leaves a second paper in the same subject, the first paper's saved progress disappears. Only the most recently saved paper can be resumed. Saved progress should be kept per paper, so every unfinished paper in a subject can be resumed with its own answers.

Separately, tapping favorite while offline should not write a favorite entry into the local database when the item is already a favorite.

In the save path, when examRecord.getTotalCount() is not 1, the code builds localTmp from getCacheFilePath(context, chapter, paper) and then calls FileUtil.deleteFile on localTmp.getParent(). That deletes the whole directory before recreating it and writing the file. If papers in the same subject share that parent directory, which is probably how getCacheFilePath lays them out, saving paper 2 wipes paper 1's cache. The cleanup path that checks localTmp.exists() has the same bug and deletes the parent directory too. The fix is to delete only the file itself with localTmp.getAbsolutePath(). The sdcardTmp branch already works that way. FileUtil.createDirectory(localTmp.getParent()) still ensures the directory exists, so the write path is unaffected.

The offline favorite branch calls ExamDao.insertFavorite unconditionally. I'll guard it with !isFavorite so that toggling an existing favorite while offline doesn't insert it again. The toast still shows either way.

A test should save progress for two papers under the same center and subject with totalCount 0. Loading the first paper should then still return its answeredCount of 3.